The forms screen lays out its date and time labels in code and anchors them to the parent edges with a bare 0. Readers then need a comment to know that 0 means the parent. The anchors should name the parent directly, so the code explains itself and the layout stays exactly as it is.

The ConstraintSet block in FormsFragment connects the date label's LEFT and the time label's RIGHT to the parent's matching edges. In both calls the target id is the literal 0. The first call carries a comment saying that 0 is ConstraintSet.PARENT_ID. The second call has nothing, so a reader can't tell from that line that 0 means the parent. The two anchors behave correctly. The problem is readability, and this matches a wider cleanup of magic numbers that is probably under way in the codebase.

I'll pass ConstraintSet.PARENT_ID in both connect calls and drop the explanatory comment, since the constant now carries its meaning. PARENT_ID is 0, so the constraints don't change and the date and time labels still span the full width, with the inputs pinned to them below. No rendered layout should move. A test would only confirm that both labels stay attached to the parent's left and right edges. Any other literal-0 anchors elsewhere in this fragment still need a look.